The value wrapper types used by the order composer are nested inside FragmentTypes. That couples every composer, editor and factory to one large holder class. They should live as standalone top-level types in their own package, so callers reference them directly and the holder can shrink.

Right now ComposerFactory declares getEditorClass as returning Class<? extends FragmentTypes.ValueWrapper>, and its Javadoc links to FragmentTypes.ValueWrapper. OrderComposerFragment does the same in its generic bounds, for example on mapDiscreteItems and putDiscreteItems. The wrappers (Category, Dose, Duration, Frequency, String, WeightType and others) are nested, so each reference drags in FragmentTypes. I am moving them into the composer.x package as top-level classes. I am not adding type aliases or keeping the nested copies, because two parallel hierarchies would make the instanceof checks and class-based lookups ambiguous.

In this interface, only the import, the Javadoc link and the return type of getEditorClass change. The getComposerClass and Bundle-building contracts stay the same. Every implementation of ComposerFactory and every editor fragment extending the wrapper probably needs its import updated, so I still need to grep for FragmentTypes.ValueWrapper and its siblings. Compiling the project, plus the existing composer tests, should confirm that editors still resolve per OCItemType.